The map options repositories and manager cannot be injected through Hilt/Dagger. Today callers must build them by hand with their DAOs and data sources. I want the map options selection repository, along with the config repository and manager, available from the dependency graph, so features can request them directly.

MapOptionsSelectionRepositoryImpl is a plain class today. Its constructor takes a MapOptionsSelectionDao and a SchoolOptionsSelectionDao and carries no annotation, so Dagger has no way to construct it. I am marking the constructor with @Inject. Then I am adding a @Binds entry in RdcMapBindingModule that maps it to the MapOptionsSelectionRepository interface. The config repository and MapOptionsManager get the same pair. I prefer @Binds with constructor injection over @Provides factory methods, because the module already binds MapStateManager that way.

Both DAOs must be reachable in the graph. That probably means a Room module already provides them from the database, but I still need to check. MapOptionsConfigLocalDataSource needs @Inject and an @IoDispatcher qualifier on its dispatcher, or it will clash with other dispatcher bindings. A test should confirm the graph compiles and that the injected interface resolves to the Impl.